The learning steward screen currently shows the study plans (course plans, question-bank plans, followed plans) in a tab strip embedded at the bottom of the page. The plans should instead live on their own dedicated plans screen, and the steward should offer a simple entry that opens it. That keeps the steward focused on recent courses, time per lesson and the learning record. The steward's other lists and its back arrow must keep working as before.

Right now StewardActivity binds a SlidingTabLayout (tablayout) and a ViewPager (vpPlan). In its setup it builds three fragments, MyCoursesPlanFragment, MyInformationPlanFragment and MyConcernPlanFragment, hands them to the tab layout with three titles, and sets the offscreen limit to the fragment count. The view binding looks up R.id.tablayout and R.id.vp_Plan and nulls them on unbind. The only click wired up is img_Back, and its onViewClicked calls finish().

I'll drop the tab strip and pager from the steward and bind a tappable tv_Plan view that opens PlanAssociatedActivity, which presumably already hosts the same plan tabs. Rather than adding a second handler, I'll put tv_Plan into the same @OnClick alongside img_Back and branch on view.getId(). tv_Plan starts the activity and anything else finishes. In the binding class I'll remove the two field lookups and their SlidingTabLayout and ViewPager imports. I'll keep a viewTvPlan reference and attach a MineClickListener for the target, the same way the back arrow is routed through onViewClicked. On unbind I'll clear that listener and null the reference, so a stale listener can't keep the activity alive. The layout still needs a look: it must define tv_Plan and should no longer contain tablayout or vp_Plan, or findRequiredView will throw.

The test should tap tv_Plan and check that the next started activity is PlanAssociatedActivity. It should then build that activity from the intent and run the existing plan assertions against its vpPlan. Those are that only still-valid plans are listed and that the list ends with the end marker, giving an item count of 2.